The shared-preferences helper and the view models are being rewritten in idiomatic Kotlin, so values such as the stored hall time entry, user model and LiveData models become properties rather than getter and setter methods. The Kotlin screens and managers that read, write or observe these values need to follow, so the app builds and behaves as before.

Today this payment screen reaches its view model through `getOrderDetailModel()` and `getCloseOrderModel()`, and in `onDestroy` it clears the stored hall time with `SpHelper.setHallTimeEntry(null)`. Other Kotlin callers do the same for the user model, insured cinema, appointed hall id and play-before time. Once `SpHelper`, `OrderViewModel` and `ProfileViewModel` expose these as Kotlin properties, the method-style calls no longer fit. I switch each caller to property access, for example `orderViewModel.orderDetailModel` and `SpHelper.hallTimeEntry = null`. The observers and the clearing logic stay as they are.

One case needs care. `insureCinema` is probably a non-nullable String now, so the login-failure path in the HTTP manager clears it to an empty string instead of null. The buy handler checks it with `isNullOrEmpty`, so an empty value still counts as unconfirmed. A test should pin down three things: a login failure or a logout still leaves no stored user and no hall entry, leaving this screen clears the hall entry, and the cinema prompt appears again after a login failure.